Several payment screens call library methods through short, unclear names such as `a`, `b` and `d`. These include the continue-button click stream, the Android Pay connection result, the token read from a returned FullWallet and event posting. The names don't say what they do. The same click helper is even called as `a` in one place and `b` in another. The code should use the libraries' documented method names so it reads clearly and builds against the real APIs.

In this fragment the continue button's throttled click stream is consumed with `.a(...)`. The Android Pay connection result is consumed with `.b(...)`. The wallet token is read as `fullWallet.a().a()`, and `sendEvent` calls `mEventBus.get().d(event)`. Each of these is meant to do something specific: subscribe to the click or connection observable, get the payment method token and its string, and post to the bus. I can't trust these names to mean any of that. The same `throttleClicks` result is called with `a` here and `b` in another fragment and in the dialog base class. So I'll use the real names: `subscribe`, `getPaymentMethodToken().getToken()` and `post`. I'm not adding wrappers or helpers, because the intent is only to call the published API directly.

The lambdas keep their bodies. The payment-method switch, the loading and Android Pay button handling and the tracking all stay as they are. The same rename is needed wherever this pattern appears, at least in the other payment, bump and buy-now fragments and in the dialog base class. That includes imports that point at oddly named types, which need the real ones such as `Action1` and `FragmentEvent`, with `compose` used for lifecycle binding. A test should check three things: a continue click still dispatches on the selected payment method, `sendEvent` posts the given event to the bus, and an OK wallet result passes the token string on.